On a logged-in start the splash screen can open the main page twice. If the splash ad position answers slowly, the fallback timer runs out and opens the main page. The ad then loads anyway, shows, and opens the main page a second time when it ends or fails, which leaves a duplicate main page on the stack. Whichever path fires first, whether the ad ending, the ad failing or the timer, should open the main page exactly once. Nothing delayed should open it after the splash screen has been closed.

Right now `splashState` is only a guard for the countdown timer. `onShow`, `onSuccess` and `onFail` set it, and the timer's `onFinish` opens `MainActivity` only if it is still false. Nothing guards the other direction. When the backend is slow and the timer finishes first, it opens `MainActivity` without touching the flag. A late ad then reaches `onSuccess` or `onFail`, and both call `ActivityUtils.startActivity(MainActivity.class)` again unconditionally. That is the double start.

I want `splashState` to mean "MainActivity has been opened". Whoever opens it first sets the flag, and the others return early. So the timer sets it before starting the activity, and `onSuccess` and `onFail` check it first. That breaks the current role of `onShow`. If a shown ad kept setting the flag, the ad's own `onSuccess` would then bail out and nobody would open the main page. Instead I cancel the timer in `onShow`. A visible ad owns the transition from then on, and the timer can't cut it short. If the ad shows only after the timer already fired, the cancel does nothing and the flag keeps `onSuccess` quiet.

There is also the activity going away before any of this. Today nothing stops the countdown or the handler's pending messages when the splash is destroyed. So I'm adding an `onDestroy` that clears `mHandler` of all callbacks and messages and cancels the timer if one was created, since `timer` may be null when the timer path was never reached. The timer's `isDestroy` check already covers part of this, but stopping the work at the source is cleaner. What `mHandler` actually posts probably needs a quick look to confirm that dropping everything is harmless.

The test should hold the backend, including the ad position, until the timer has fired and a start has been recorded. Then it lets the ad appear and run to its end, idles the main looper a little longer, and asserts that no further activity start was recorded. The existing no-ad case should keep passing unchanged.